The widget-type selection screen reads each entry of WidgetINeedSpace.TYPES_OF_BUTTONS through bare positions 0, 1 and 2. A comment is the only thing saying what each slot holds. This is easy to misread, and it breaks quietly if the row layout ever changes. Every access should name the slot it reads: the type name, the button count and the layout resource. The screen should keep behaving exactly as it does now.

Today inflateView indexes TYPES_OF_BUTTONS[i] with 2 to get the layout resource to inflate. It uses 0 for the type string handed to OnClickListenerTypeSelected and 1 for the number of buttons to style. A comment above the inflate call explains that mapping, and the OnWidgetTypeSelected javadoc also refers to slot [0]. If I give those positions named index constants on WidgetINeedSpace (a type name, a button count and a layout resource), each access documents itself and the comment can go. That beats keeping the comment, because comments drift from the data while a constant shared with the table's definition cannot. I also need to update the OnWidgetTypeSelected javadoc to name the slot instead of [0]. The constants must have the same values as the current literals, so nothing changes at runtime. I'll probably check that no other callers still index the table numerically.

While I'm in this method, the cast (ViewGroup) viewTmp is redundant because viewTmp is already a ViewGroup, so I drop it. The try around getChildAt stays as it is, and the loop over numberOfButtons is untouched. A test only needs to confirm that each type still inflates its own layout, passes the same type string on click, and styles the same number of buttons.